The routine that refreshes recycle-bin entries in the sorted image and video lists still calls a comparator accessor and a change-notification helper that the rest of the code no longer uses. It should match the current API so it builds and notifies listeners the same way.

Today updateRecycleBinItems holds the repository's lists and, for each ImageItem or VideoItem, binary-searches sortedImages or sortedVideos with MediaItem.sortComparator(). On a non-negative match it replaces that entry in place. On a miss it drops the item. Afterwards it calls TrashedMediaHelper.notifyChanged() if a callback is set. The neighbouring jobs and loadRecycleBin now post through TrashedMediaHelper.postDefaultEvent(), so this file is out of step. The comparator call should become MediaItem.comparator(). I am keeping the replace-only logic and the callback guard exactly as they are, and only retargeting the two calls.

The risky part is the binary search. It only works if the lists are ordered by the same comparator. The media-store loaders sort with MediaItem.DATE_COMPARATOR, so I still need to confirm that comparator() orders items the same way. If it does not, matches will silently fail. A test should update a trashed image and a trashed video that are already in the sorted lists, and check three things: each one is replaced at its original index, an unknown item changes nothing, and the event is posted only when a callback is registered.